The unit test suite has grown heavier than we want to keep maintaining. In the update manager tests, three cases should go: the full available-download-verify round trip for a newer release, the "same or older version means up to date" check, and the server-error-on-check case. What should stay is the rejection of a damaged download and the download-failure error. The goal is a leaner suite that still guards the update download's failure handling. Matching trims are being made in other test classes.

The update manager test class has several cases built on a fake release server and a `checkedManager()` helper. One publishes a newer release and walks it to `UpdateStage.READY` at 100 progress. It checks the bytes, the `update-9.9.0.apk` name and the FileProvider content URI. Another publishes the installed version and then an older one and expects `latest` with no error key. A third sets `failStatus = 503` before the check and expects `app_update_error_check`. The case I am keeping, `damagedDownloadIsRejected`, publishes a corrupted payload. It then sets `failStatus = 503` for the download and expects a failure with `app_update_error_download`. The request is to drop the first three and keep that one, so the suite guards the download's failure paths and nothing more in this class.

I am removing whole test methods, not weakening assertions inside the survivor, because the ask is to shrink the set of cases. A half-checked happy path would be harder to read than no case at all. The fixtures stay as they are, because the remaining test still uses `server.publish`, `installed`, `checkedManager()` and `failStatus`. The same kind of pruning happens in the backup, reading API, language page, usage range, auth, root pieces and usage session sync tests. There, class doc comments are reworded where they described the removed cases. This class probably needs no such edit, but I should check its header.

After the removal, assertions such as `assertArrayEquals` and `assertNull` may no longer be used here. I need to look at the imports and drop any that go stale so the build stays free of unused-import warnings. The FileProvider reference was fully qualified, so nothing else depends on it. The remaining test should still run green on its own and still pin both the rejection of a damaged file and the download error key.